The sales-spin Pro purchase screen has fallen out of step with the rest of the Pro module, so it no longer fits the shared pieces around it. It still takes its own sales-spin benefit type instead of the shared Pro benefit model that other purchase screens now use. It also reads the view models, icon component, events helper, carousel and offers box through older names and signatures. Its purchase button is enabled based on a pending flag, when it should depend on whether the user has chosen a product. The screen should build against the shared APIs again and enable purchase only when a product is selected.

Right now the screen takes `benefitsList: List<SalesSpinProBenefit>` and passes it through `PurchaseContent` into `SalesSpinProCarousel` as `benefits`. Other purchase screens, such as the in-app v2 screen, now take `ProBenefitItem` from the pro_core models. The sales-spin flow should share that type instead of keeping its own. So I switch both the public signature and the private `PurchaseContent` parameter to `List<ProBenefitItem>`. I also import the model and pass the list to the carousel under its `benefitsList` name. Callers that build the list probably need to map to the shared type, and I still need to check them.

The state handling is inconsistent. `proState` already comes from `viewModel.stateData.observeAsState(...)`, but `salesSpinUiState` uses `collectAsState()` on `salesSpinProViewModel.stateData`. The in-app v2 screen is moving from `collectAsState` to `observeAsState` as well, so `stateData` is LiveData here too. I call `observeAsState()` with no initial value, which keeps the value nullable. That matches the existing comment: null means the sales-spin data has not arrived yet, and the overlay stays up until it does. I should not pass a default, because that would hide the loading overlay too early. The `LaunchedEffect(Unit)` tracking block keeps its keying, and it now calls `proEventsHelper.handleProScreenShown`.

Several shared composables have new names or parameters. `ThemedTandemIcon` becomes `TandemIcon`, which the new Pro screens also use. `SalesSpinProOffersBox` now takes `state` and `onClick` instead of `proState` and `onSelect`. This is only a call-site change, with the same values passed.

The button change is a real behaviour fix. `enabled = proState.isPending != null` is not the right question for a purchase button. What matters is whether the user has chosen an offer. I use `proState.selectedProduct != null`, so the button stays disabled until a product is selected, even after state has loaded. A test should check the button's state with no selection and again after an offer is picked. It should also check that the loading overlay shows while the sales-spin state is still null. Other screens in this module are changing in the same pass, and the exact fields on `ProState` used here still need checking against the model.